When an admin stops a web recording, ticks Download and saves it, nothing arrives on the phone. The gateway answers the download request, but the app ignores that answer. The saved recording should appear in the transfers' dialog with its real size, and Save should write the file to local storage.

The stanza handler in MainClass switches on the message type. A "CloudFile" offer already leads to an SSlCloudManager that asks the cloud port for the file's size and, once the user saves, for its bytes. There is no case for the reply the gateway sends after "RecordingDownload 28", so that reply falls through and the recording is never offered. I add a "RecordingFile" case that copies the CloudFile path. The only difference is the first argument: "recadmin" instead of the cloud's mode, so the port looks the name up among recordings. That probably needs a matching branch in SSlCloudManager, which I still need to check. Like CloudFile, the new case hands the client to getXMPPTransferManager().startSslCloudTask and opens the transfers' activity. I reuse this path rather than writing a new downloader.

The test grants WRITE_EXTERNAL_STORAGE, because a download asks for that permission. It then waits for the dialog row to show the recording's readable size and presses Save. Once the open button appears, it checks that the stored file has the same length and begins with the JPEG marker bytes 0xFF 0xD8. The test's list of expected requests also gains "RecordingStatus 23".